MainActivity carries several misleading names. requestCounter actually holds the notification badge count, locationRequested records whether accurate location was asked for, and getLazyValue() returns the draft store. pluginChannel is a second reference to the same "moja/events" channel as eventSink. These names make the notification, location and share code hard to follow. They should say what they hold, and the duplicate reference should go, with no change in behaviour.

Right now the badge handler in ImageSettingsUpdater stores the "count" argument in activity.requestCounter. It falls back to 0 when the argument is missing, and it cancels all notifications when the value is 0. The "show" path passes the same field to setNumber. So it is a badge count, and I'm renaming it to badgeCount. In the same way, MethodCallRouter sets locationRequested to true only when "accurate" is exactly Boolean.TRUE, so accurateLocationRequested is the honest name. getLazyValue() just unwraps draftStoreHolder into a DraftStore, so it becomes getDraftStore(). In configureFlutterEngine, pluginChannel and eventSink are assigned the same "moja/events" wrapper. I'd rather drop pluginChannel than keep two aliases. I still need to check that nothing else in the project reads pluginChannel before I remove it.

This is a rename only, so the work is updating every caller. That means IntentTask and the pending/read/draft/finish cases in DownloadTask, which call the draft store. It means ImageSettingsUpdater for the badge, and MethodCallRouter, plus requestLocation and whatever else probably reads the accuracy flag. NotificationsTest asserts the counter directly, so it has to switch to badgeCount. That test should still show that "badge" with no count resets the value to 0 and clears the shown notifications. I'm also touching a few other names, such as continuousAf to afAutoMode, client to executor, and first/second to name/value on ValuePair. These are renames for clarity as well.